Null-parameter checks and equality comparisons in this class, and across the package, go through an oddly named helper, setProgressDrawableTiled, whose overloaded values method means something different at each call site. Readers cannot tell what a call does. These calls should go through the standard Kotlin runtime intrinsics so that each one's purpose is clear at a glance.

Right now getHostString calls setProgressDrawableTiled.values(x, "") in three places. The constructor uses it to null-check name and type, and create uses it on str. In equals, the same values name takes two Objects and compares name and type. So one overloaded method covers two unrelated jobs, and only the argument types tell them apart. The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument guards and areEqual for the equality test. That is what the helper appears to do, and it is the same conversion the sibling classes are getting, including ContentTypeMapper, addBreadcrumb, SetupIntentClientSecret and EngineUtils. In those, the invoke and invokeSuspend overloads become checkNotNullExpressionValue and checkNotNull.

Behaviour should not change. The empty message string stays. equals still compares values() and IconCompatParcelizer(), which the comment ties to the fields mixed into hashCode. I need to add the Intrinsics import. Whether setProgressDrawableTiled can be removed depends on the other call sites across the project, so I still need to check them. Tests should cover three things: null arguments to the constructor and to create still throw; equals stays true for the same name and type; and equals becomes false when either one differs.